The promo banner click handler no longer compiles against the updated data gateway and data exception APIs. It reads the navigation target as a property, takes its `source`, and reads `source` on `DataException`. Click analytics and error handling need to work again with the revised APIs.

Right now CynoLorClickedHandler builds the "app_source" analytics value from `dataGateway.navigationTarget.source`. Its catch block treats a `DataException` as an unreachable-server failure through `e.source?.unableToReachServer`. The repository now exposes the navigation target through `getNavigationTarget()`, and the value the analytics wants is its `code`. The exception now carries its details in `failureInformation`. The sibling viewed and closed handlers, plus the navigation and share cases, are all moving to `getNavigationTarget()`, and the global tab case already reads `e.failureInformation`. So the least surprising fix is to follow the same access pattern here rather than add a local adapter.

The behaviour has to stay as it is. An unreachable server still returns `result` without logging, and a null `failureInformation` still falls through to `logger.report`, because the comparison is against `true`. A test should check that the click event carries the target's `code` as "app_source" alongside promo_type and action "CTA". It should also check that an unreachable-server `DataException` is not reported while any other data error is.